The shop-collection screen still sends its cancel-collection and load-shops calls to the API router through the older request path. Other screens are moving to the signed GET path. These calls should go out the same way, so the collected-shops list and the cancel action keep working against the router and behave like the rest of the app.

CollectShopFragment builds a params map with method, userId, sessionId and either shopIds or paging data. It then calls HttpClient2.sendRequest with AppConfig.API_ROUTER_URL and a callback, CancelCollectCallback2 or CollectShopCallback. Across the app, calls to the router are being switched from sendRequest and request to HttpClient2.getSigned. Leaving this fragment on the old path would keep two request styles alive for the same endpoint. It would also probably mean these calls lack whatever signing the router now expects.

The smallest fix is to swap the method name and keep the same URL, params map and callback instances, assuming getSigned takes the same arguments. I could rewrite the params or callbacks, but nothing here calls for that. Session values already come from MallApplication via getActivity(), so this fragment needs none of the session-lookup changes other screens are getting. I still need to check that getSigned handles the comma-joined shopIds value unchanged. A test should confirm that both actions reach the router with identical params and that the callbacks still parse CollectGoodsResponse and CollectShopsResponse.